The result handler still calls the Kotlin runtime's `Intrinsics.areEqual` for its null-tolerant checks of whether a returned value is Boolean.TRUE. The same equality should come from the project's own helper instead, with no change in behaviour: refresh and event posting only on TRUE.

Right now `ResultEmitter` handles two modes that test the returned value with `Intrinsics.areEqual(value, Boolean.TRUE)`. In case 3, a TRUE value posts `WalletEvent(24)` and refreshes the list with `CachePolicy.REFRESH`. In the default case, a TRUE value posts `WalletEvent(25)`. A null or false value just clears the key. Those two calls are the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The same swap to `ObjectsUtil.equalsNullable` is under way in other classes, such as `ZoneOffsetConverter`, `LegalEntityDto` and `TextButton`. So I am making the same move here, to keep the code uniform and off that internal runtime class.

I use the null-tolerant helper, not `value.equals(...)`, because `value` may be null and a bare `equals` call would throw. Writing `Boolean.TRUE.equals(value)` would also work, but using the shared helper matches the rest of the codebase. Afterwards I drop the `Intrinsics` import. `CollectionsKt` and `Continuation` stay imported. A test should check that null and false only clear the key, and that TRUE still posts event 24 and refreshes (case 3) or posts event 25 (default).